The address lookup code is hard to read. Its error logging method is called logInfo but writes at error level, so call sites look like informational logs. The handler message codes sit in fields with meaningless names, and the code passes the bare literal 2 anyway. Please rename things so the names match what they do, with no change in behaviour.

Right now AddressResolver has a static logInfo that calls the logger's error method under LogTag.GetAddress, and a doc comment points out the mismatch. Anyone reading the catch blocks in AddressResolver, AddressResponseHandler and AddressHandler sees "logInfo" and assumes informational output. I'd rather fix the name than keep a comment that apologises for it, so it becomes logError and every caller is updated in the same pass. Otherwise the build breaks, since it's package-visible static. Changing the level to info is the wrong move, because these really are failure paths.

The two int fields typeUnused and typeUnusedTwo hold 1 and 2, the message codes for "address found" and "no address". I'm renaming them msgAddress and msgNoAddress and using msgNoAddress in notifyHandler instead of the literal 2. AddressResponseHandler still passes a literal 1 to obtainMessage, and I'm leaving that alone for now. It probably deserves the same treatment later. In AddressResponseHandler I'm also switching result_object and address_object to camelCase. A test should check that notifyHandler still sends what=2 and that failures still log at error level.